In getFishingResult, the local holding the rod's luck_of_the_sea level is named just `i`. Readers cannot tell what it means, or that it becomes the loot context's luck. It should get a name that says what it holds, and fishing results must stay exactly as they are.

Right now getFishingResult reads the luck_of_the_sea level from the rod through EnchantmentHelper into a local called `i`. It passes that value to the LootContext.Builder, built on the world cast to WorldServer, then rolls the fishing loot table and returns the first stack. The comment already says the level becomes the context's luck, but the name `i` reads like a loop counter. I want to rename it to `luck` so the code says the same thing as the comment.

This is a rename only. The enchantment lookup, the WorldServer cast, the loot table and returning items.get(0) all stay as they are. Nothing else in the method uses the variable besides the builder call, so that is the only place to update. Other files are getting similar renames of unclear locals and parameters. A test only needs to confirm the code still compiles and that fishing output is the same for a given rod.